The privacy settings menu handler in MenuActivity2 is nearly unreadable. It reaches into the consent code through short, meaningless names (x5.a_2, x5.l0_2, x5.i1_2, s7.b_2, td0, and members like b(), c, d(), e), so nobody can tell from the code what it checks, what it shows or when it retries. The handler should read in terms of what it does: consent information, the form manager, the privacy options form, the requirement status, the retry lock and flag. It must behave exactly as it does now. The rest of the consent flow in the app should use the same names.

Here is what the handler does now. The privacy settings item becomes visible when the config's status method returns 3. On click, it gets a form manager and the consent information from a shared component and asserts it is on the main thread. If the consent info is null, it posts an error runnable to the main handler. Otherwise it takes one of two paths. The first applies if a cached form template exists or the status is 2. With status 2, it posts PrivacyFormRunnable with the dismissed listener. If the status is not 2, it pulls the cached privacy form from the manager. If that form is null, it posts another error runnable. If it exists, it shows the form and schedules a reload task, built with 5 and the manager, on the manager's executor. The second path covers everything else. It posts a third error runnable, and may then start a retry of the consent info update. That happens only if the update has been called and, read under the consent info's lock, no retry is already in progress. If no retry starts, it logs a warning under "UserMessagingPlatform".

None of that logic is wrong. The problem is that every type and member it touches has a name that says nothing. It is hard to tell which field is the form template and which is the privacy options form. It is also unclear whether e is a lock or a getter, or what td0 with argument 5 does. The fix is naming. I will give each consent type and member a name that matches its role, for example ConsentSdkComponent.getInstance, MainThreadUtils.checkMainThread and mainHandler, getPrivacyOptionsRequirementStatus, and hasConsentInfoUpdateBeenCalled. The retry state gets retryRequestLock, retryRequestInProgress and setRetryRequestInProgress. The update pieces get ConsentInfoUpdater, ConsentInfoUpdateTask and the two retry listener types.

I could instead replace this block with a single higher-level "show privacy options form" call. I am not doing that here. The handler carries specific behaviour: the status 2 short-circuit, the reload after showing, the locked read of the retry flag, and the early `return false` when a retry starts. A wholesale replacement could quietly change any of these. Renaming in place keeps every branch and condition identical. It also keeps the explanatory comments accurate, since they already describe the intent.

The renames cannot stay local. ConfigHolder exposes the consent information field, and MainActivity's consent setup takes the update lock and sets the called flag and request parameters. ConsentFormListener implements the update-success listener and drives the consent form load. All of them must move to the same names in one go, or nothing compiles. The import of td0 gives way to the reload task type, and the consent and UMP imports join the existing ones. Probably other callers of these types exist elsewhere and still need a check.

There are details to keep exact. The numeric codes 2, 3 and 5 stay as literals because their meaning is not mine to reinterpret. The cast of the manager's privacy form to ConsentForm stays. The synchronized block must lock on the same object the consent info uses internally, so the renamed lock has to be that same field and not a new one. The log message keeps its exact text; only the getters feeding it change names.

Tests should pin down the following behaviour:
- The menu item is visible only at status 3.
- A null consent info posts the missing-info error and opens no form.
- Status 2 dispatches the dismissed listener without showing anything.
- A cached privacy form is shown and a reload is queued; a missing one posts the missing-form error.
- A retry starts only when the update was called and no retry is running; the flag is set first and the task runs on the updater's executor.
- Otherwise the warning is logged with both flag values.